When a list screen has nothing to show, it is just blank. Examples are the wallet's bill list after filtering to today with no bills yet, and the device list for a clinic with no bound devices. Users cannot tell whether data is still loading or whether there is simply none. These screens should show a clear empty page in the list's place, such as "暂无数据" for bills or "当前还未绑定设备" for devices. Once data arrives and the range is refreshed, the real list should return in place of the empty page.

Today the wallet test adds both a fresh bill from today and an old one from ten days ago before opening the screen. It then taps the filter's today option and confirms, and checks that "耗材支出" does not appear and "义诊收入" does. An empty range is never exercised, and I believe the list currently just renders nothing. The app needs a shared empty layout. Registering one default at startup, next to the SmartRefreshLayout header default in the application init, is better than each screen inflating its own view. List screens can then call showEmpty and get the layout in the list's position. Individual screens may still need their own empty text. The device list's "当前还未绑定设备" probably comes from screen-specific handling, and that still needs a look.

For the wallet test, I add only the old bill at first. I wrap the filter steps into a local today() so I can apply the same range twice. The first pass must show tv_empty with "暂无数据" and hide rv_bill. Then I add the fresh bill and apply today again. The empty view must be gone entirely, with findViewById returning null, and the list must be shown. The existing assertions stay: the old bill must not appear and "义诊收入" must be found. This covers the edge case of going from empty back to content without leaving the screen.

For devices, a new test clears the device table and opens DeviceListActivity. It expects exactly the empty message and no device names.